The songs and albums pages keep the id passed in their arguments under names that suggest it is always a track id, `trackMusicId` in one and `selectedTrackId` in the other. In practice it is the artist, album or other entity the page is scoped to. The misleading and inconsistent names make the loading and scroll-saving code hard to follow. Both pages should use one accurate name.

SongsPage reads its id from the bundle key KEY_TRACK_MUSIC_ID, defaulting to -1, and stores it in `trackMusicId`. The song loading task passes that id, with `pageMode`, to `MediaLibrary.songs`, and ListScrollUtils uses it to save and restore scroll positions. AlbumsFragment does the same with `selectedTrackId`. The comment in onPause says each artist or album listing keeps its own position, so the value identifies whatever entity the mode scopes to, not a track. I'm renaming both fields to `entityId` and updating their uses in the load tasks and in the pause handlers. I'm also rewording the comments that mention "track id" so they read "entity id".

I'm keeping the bundle key string unchanged. Other screens probably put values under that key, and renaming it would mean chasing every caller for no change in behaviour. Defaults stay as they are: 0 with no bundle, -1 when the key is missing. Scroll keys stay the same too, since the saved value is identical. I still need to search for other readers of the old field names. A quick check should confirm that an artist-scoped songs page and an album page still load and restore their scroll position.